On the OTP verification screen, the phone number gets corrupted whenever the activity is recreated, for example after a rotation or another configuration change. The country code ends up prepended twice, so the screen shows a doubled number and the code is sent to a wrong number. Separately, after the code is checked, the wrong task's result decides whether the flow counts as success and which error message appears. Both problems need fixing so the flow works after recreation.

In onCreate the screen shows the number as the ISO code, the countryPhoneCode, and req.mobilephone. It then overwrites req.mobilephone with countryPhoneCode plus mobilephone so that sendCode can give Firebase an international number. The existing comment already admits that running onCreate again prepends the code a second time. When the activity is recreated, req probably comes back from state that holds the mutated value, so the display and the number sent both get a doubled prefix. Removing the prefixing is not an option, because Firebase needs the full number. Checking whether the number already starts with the code is fragile, since a local number could begin with those same digits. Instead I keep the local number as an intent extra named "localPhone". On the first onCreate I read it, falling back to req.mobilephone. I then build the display and the full number from that extra, so recreation is idempotent.

The token callback has a separate bug. Inside the getAccessToken listener, the code checks task.isSuccessful and task.exception, but task is the outer sign-in task. It should check task1, the token task. As written, a failed token fetch is treated as a success, and the error toast reflects the wrong exception. I am switching all three references to task1.

For the test, I build OTPActivity from an intent with RegisterReq set to "2175550100" and "+1". I call setup, then recreate, and assert that req.mobilephone is "+12175550100", not a doubled prefix.